The collection (wishlist) screen declares its item lists with `GoodsListItem`, imported from a bare `entity` package. Other screens and fragments import a class of the same name from `multiitem`, `cc`, `goods`, `goodslist` or `adapter`. The list item type should be one consistent, well-defined type that matches what the BaseRecyclerViewAdapterHelper multi-item adapters expect, so list data can be shared reliably across screens.

In STY_CollectionActivity, `items`, `selectedItems` and `cachedItems` are all typed as `MutableList<GoodsListItem>` from `entity`. Other screens, such as the add-sale list, address, zero-buy, goods list, goods details, home multi-type, piece-sale, cart callback and personal center, each import a `GoodsListItem` from a bare package, with zero-buy, goods list and home multi-type sharing `entity` and address and personal center sharing `cc`. Each one is probably just a local name for the multi-item row type. That spread makes the shared adapter (`STY_GoodListAdapter`) and helpers like `RecommendedGoodsLoader` hard to type consistently. I plan to use the library's own `MultiItemEntity` from `com.chad.library.adapter.base.entity` directly instead of adding yet another wrapper, because that is the type the multi-item adapters already work with.

In this activity the change is small: I swap the import and retype the three lists. The collection operations should still compile, but any place that casts an element or reads a field other than `itemType` will need a look. So will callbacks whose lambda parameters are typed `List<GoodsListItem>`, like the one in the personal center view. The other listed screens and `CartLoadCallback` change the same way. A build of the whole project is the main check. A test should confirm that load-more still judges from the size of `cachedItems`, and that edit-mode selection and removal through `selectedItems` still behave as before.